Uploads of common files are rejected as the wrong type. A .pptx or .hwp is refused as a document, and a .MOV is refused as a video. This happens because the extension is compared straight against the whitelist. Such files should pass, while a .pdf offered as an image should still be refused.

Right now isTypeWrong takes the text after the last dot, lowercases it, and checks it for an exact match in whiteList. The whitelist holds MIME subtypes, not extensions. Any format whose subtype differs from its extension fails even though it is allowed: pptx, hwp, and mov, which maps to "quicktime". That is the cause. Simply adding extensions to whiteList would blur what the list means. Other code probably reads its entries as subtypes, though that still needs a look.

So I keep the list as it is and widen the comparison in three ways. The extension can match an entry directly. It can match getTypeName(t), the entry's extension name. Or it can match the subtype TIKA detects for a dummy file name ending in that extension, with the part up to the slash stripped. A name with no dot becomes "_.name", and unknown extensions probably detect as a generic type that is not on any list. A test should cover pptx, hwp and mixed-case MOV being accepted, jpg still being accepted, and pdf being rejected for IMAGE.